The code has casts that do nothing, and the compiler or IDE flags them as warnings. Two examples in ResCatStoPool are the cast of the connected XML configuration to XMLConfiguration and the cast of a newly created storage instance to Object. They add noise and hide warnings that matter. Remove them without changing behaviour.

In ResCatStoPool, the configuration loading takes the result of Configuration.getInstance().getConnectedXMLConfiguration() and casts it to XMLConfiguration before assigning it to config. The storage creation casts cls.newInstance() to Object before assigning it to catalogueObj. Assigning to an Object variable never needs a cast. Since the redundant-cast warning is raised on the XMLConfiguration cast, that method probably already declares XMLConfiguration as its return type, but I still need to confirm that before dropping it. Neither cast changes what happens at runtime. The raw Class and its @SuppressWarnings("rawtypes") stay as they are, and so does the existing exception handling.

The same cleanup applies to the other files that have this warning. In the local file-system storage, rd.getResource().get(0) is cast to ResourceCT. In CapabilityLibrary, getParameter() is cast to ParameterObject. I remove the casts instead of suppressing the warnings, because suppression would keep the noise in the code. There is no behaviour to test here. A clean compile with fewer warnings and the existing tests passing are enough to check the change.